When a push arrives but cannot be handled normally, the fallback notification is meant to open the app's home screen. Tapping it does nothing today. Tapping a push that parsed normally should keep working as it does now: it marks the message read and opens its content. Users need the fallback notification to open the app.

In `showNotification`, if any step throws, the intent is aimed at `DrabeTroActivity` by explicit component. But `contentIntent` is always built with `PendingIntent.getBroadcast`. Sending an activity component as a broadcast reaches nothing, so tapping the fallback notification is silently lost. A parsed push uses the "com.drabetro.nstv" broadcast, which a receiver handles by marking the message read and opening the detail screen. That path is correct and has to stay a broadcast.

The simplest split is to choose by `intent.getComponent()`. An explicit component means the fallback, so I use `PendingIntent.getActivity`. Otherwise I keep `getBroadcast`. This relies on the parsed path never setting a component, which I still need to confirm. I also need to check whether the fallback intent needs `FLAG_ACTIVITY_NEW_TASK` when it is launched from a notification. The receiver has to be registered for that action, probably in the manifest. The doc comment should say "opens the home screen". Tests should assert that a throwing payload yields an activity PendingIntent and a valid one yields a broadcast.